The course-info item binding, like the course-pack and stuff item bindings, still wires up an action_basic / switch-style view. The layouts no longer need it. Drop that binding so the bindings match what the item rows actually show and carry no stale view references.

Right now AdapterUserChooseCourseItemInfoBinding maps R.id.action_basic into slot 5 of sViewsWithIds. It then passes (AppCompatTextView) bindings[5] to the CourseDetailBinding3 super constructor, ahead of action_layout, button_layout and content_layout. The same kind of orphan view is being removed from CoursePackItemBinding, where it is switch_view, and from AdapterUserChooseCourseItemStuffBinding, where it is also action_basic. Those two also drop their mapBindings count from 4 to 3 and set sViewsWithIds to null. Here I only remove the action_basic entry and its constructor argument.

Other ids are still registered starting at 6, so the SparseIntArray stays. The mapBindings count probably needs a look, because slot 5 becomes unused. CourseDetailBinding3's constructor and field have to lose the matching AppCompatTextView parameter, so the argument order must line up exactly. Any callers that read actionBasic need checking. A test should inflate the item and confirm that the remaining views bind correctly.